The code that hides the navigation bar picks its path by comparing the Android version against bare numbers (15 and 19). Readers have to know which release each number means. The checks should name the Android versions they mean, with exactly the same behaviour on every device.

Right now hideBottomMenuUI has two branches. When SDK_INT is at least 15 and below 19, it calls setSystemUiVisibility on the decor view with SYSTEM_UI_FLAG_HIDE_NAVIGATION only. From 19 upward it builds a larger set of uiOptions starting with that same flag. The bare numbers work but hide their meaning. The same kind of literal check appears in the alarm and push-receiver code, so I'm cleaning those up alongside this.

The risk here is picking the wrong constant. Level 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14. Level 19 is KITKAT, used both as the exclusive upper bound of the first branch and the inclusive lower bound of the second. I'll keep the comparison operators exactly as they are, so the boundary at 19 still falls in the newer branch. I'm not merging or reshaping the branches. The VERSION_CODES fields are compile-time constants and get inlined, so older devices see the same checks. A test should confirm that level 18 takes the first branch and level 19 takes the second.